The launcher test in HomeJobsTest starts MainActivity with a null intent. That is not how a user opens the app from the home screen. The test should start the activity the way the launcher does, so that it checks real launch behaviour. The unused assertion import should also go.

Right now launcherOpensTheEmptyHomeScreen calls start(null) and then checks two things: the nav controller's current destination is nav_home, and layout_when_empty_home is visible. A null intent probably makes the start helper fall back to some default launch. That means the test never really runs the path a user takes when tapping the app icon, even though its name says it does. If MainActivity branches on the intent's action or categories, a null intent could pass for the wrong reason.

The fix is to pass an ACTION_MAIN intent with CATEGORY_LAUNCHER, which is what the launcher actually sends. The assertions stay the same: the home destination and the visible empty-state layout. I could change the start helper's default instead, but that would also change every other caller of it, so a direct intent in this one test keeps the fix narrow. The static import of assertTrue is unused in this file, so I'll drop it to keep the imports clean.